On devices without Google Play services, the app gets no current location. The fused provider is the only one it uses, and that provider is unavailable there. Features such as "Use current location" for the home need to work on those devices too, through Android's own location manager.

Today GeoTrackerFactory.createLocationMonitor always returns a GoogleLocationMonitor for any serviceId. Where Play services cannot serve location, that monitor is never available, so nothing delivers fixes and the home can't follow the device. The factory already builds the Google monitor, and the monitor exposes isAvailable. So the least intrusive fix is to keep Google as the first choice and fall back only when it reports itself unavailable. The fallback is a monitor backed by LocationManager, which also serves every service id. I'd rather not pick the monitor per serviceId or swap the default. Devices with Play services should behave exactly as before.

The fallback should mirror the Google monitor's intervals and distances and its start/stop/resume behaviour. It should report an error when the permission is missing. Permission checks elsewhere probably need an Android-backed policy. The properties view model also needs to keep the switch off until Android grants access. A Robolectric test should run J13 without Play services. It should cover the denied case, where the home stays and the switch is off, and the granted case, where the home follows each fix.